The withdraw flow no longer lines up with its view model. The suspend withdraw function writes to loading and withdraw-state holders under names the view model does not use, and callers launch it in an outdated way. It should build and behave as before: loading shown during the request, then the result posted.

Right now withdrawCoroutine sets the view model's loading flag to true before the request. It then runs withdrawUseCase on Dispatchers.IO with a CreateTransferParams and folds the result. Failures go to handleFailure. On success it clears loading and posts the response to the withdraw state, whether or not its success flag is set, because WithdrawDoneCallback decides what to do with it. The only problem is that it reaches those holders as mutableLoading and mutableWithdrawState. The view model probably exposes them as underscore-prefixed backing fields now. I will rename the references rather than add alias properties to the view model, since aliases would duplicate state and hide which holder is the real one.

I still need to check that those backing fields are visible from this internal top-level function, meaning not private. I also need to confirm that handleFailure resets loading, because this function never clears it on the failure path. ClickHandler now calls withdrawCoroutine inside a lambda with five arguments, so the signature has to match that call. A test should check three things: loading is true before the use case runs, it becomes false after a successful fold, and the state is posted even when the response's success flag is false.